Several methods on the ClaimService interface have meaningless parameter names such as paramList, paramOrder, paramClaimedOrder and paramBoolean. In some places the name even contradicts the type, like a Claim parameter called paramOrder. Implementers and callers reading the interface or IDE hints cannot tell what each argument means. This is worst for createClaimedOrder's boolean flag, whose own Javadoc admits it is "passed through unnamed". Please give these parameters descriptive names that match their types and roles, with no change to signatures, types, exceptions or behaviour.

The interface declares ten methods whose parameters carry placeholder names. Examples are isCancellable(List<FulfillmentGroup> paramList), simulateRefundAmount(CheckoutOrder paramOrder, ClaimRequestDTO paramClaimRequestDTO) and unArchive(ClaimedOrder paramClaimedOrder, ClaimedStatusType paramClaimedStatusType). The Claim-typed parameters of validateClaimStatus, save and findClaimedOrderByClaim are all called paramOrder, which actively misleads. Nearby methods like adjustClaimPayments(Claim claim, ClaimedOrder claimedOrder) already use plain names, so the rest are simply inconsistent.

The fix is to rename each parameter after its type or role: fulfillmentGroups, order, claimRequestDTO, claimedOrder, statusType, claim, claimReturn. The createClaimedOrder boolean is the one place where I have to infer meaning. Next to isEntireCancellable, it most likely says whether the whole order is being claimed, so I'll call it entire. I should confirm that against the implementation before settling on it. I am renaming rather than swapping the boolean for an enum or a parameter object, because that would change the signature and ripple into every implementer and caller. The request is for readability only. Parameter names in a Java interface are not part of the method signature, so implementing classes and callers compile unchanged. Implementations may keep their own names, though aligning them later would help. I'm leaving the Javadoc sentence that calls the boolean "passed through unnamed" as it is for now. Once entire is settled it is stale and should be reworded, probably in a follow-up.

No runtime behaviour changes. The annotations, such as @Transactional("rcmTransactionManager") on rejectClaimReturn, and the throws clauses stay exactly as they are. A test has nothing new to pin down beyond the project still compiling and the existing claim tests passing. It is worth a quick search for any reflection-based or named-parameter binding that relies on interface parameter names, which is unlikely but should be checked.